In SdkCommonUtils, the code that queries the maximum GL texture size sets up a throwaway EGL context and keeps it in a local named `context2`. The name says nothing about what the variable holds. The "2" also reads like a counter or an ES version number, which misleads anyone reading this EGL setup and teardown sequence. The local should have a descriptive name that says it is the EGL context, so the create, make-current and destroy calls are easy to follow. Behaviour must not change.

The block gets an EGL display and config, then calls EGL14.eglCreateContext with EGL_CONTEXT_CLIENT_VERSION set to 2, and stores the result in `context2`. It checks eglGetError and compares against EGL_NO_CONTEXT, creates a 64×64 pbuffer surface, and makes the context current so the texture size can be read. Teardown runs in order: unbind with EGL_NO_CONTEXT, destroy the surface, destroy the context, release the thread, terminate the display. The name `context2` is the only problem. It sits right next to the client version value 2 and the ES 2.0 comment about reqGlEsVersion, so a reader could easily think the suffix means something. It doesn't. It is probably a leftover from avoiding a clash with an outer `context` variable, possibly an Android Context, and that still needs a look.

I'm renaming it to `eglContext`. It is descriptive and cannot collide with an Android `context` in an enclosing scope. A plain `context` would risk shadowing, and `glContext` would be less precise because this object comes from EGL. I'll keep the EGL14 types and calls exactly as they are.

There are three uses besides the declaration: the EGL_NO_CONTEXT comparison, eglMakeCurrent, and eglDestroyContext. All three must pick up the new name. If one were missed, the code would fail to compile rather than quietly misbehave, so the compiler covers that risk. Nothing outside the method refers to the local, so no other file changes. Because the semantics are unchanged, no new test is needed. Any existing check on the reported maximum texture size should keep passing as it does today.